The view holder nested inside MemberLectureLabelView is named LabelViewHolder2. That name says nothing about what it holds, and the trailing "2" suggests a leftover duplicate. Anyone reading the binder or the code around it has trouble telling it apart from other label holders. The holder should get a name that shows it belongs to the lecture label row. Its behaviour should stay exactly the same.

MemberLectureLabelView is an ItemViewBinder. Its nested static holder keeps a titleView and a descriptionView. createViewHolder inflates layout 2130969124 into that holder, and bindLabel sets the title and description text from Data. onBindViewHolder casts the generic RecyclerView.ViewHolder to the holder type before calling bindLabel. The only problem is the class name LabelViewHolder2. Where the "2" came from is unclear, and it hides the holder's purpose. I will rename it LectureLabelViewHolder to match the enclosing binder. I could add a subclass or a type alias, but Java has no aliases, and keeping both names would only leave the confusion in place. A plain rename is cleaner.

Every reference has to change together: the class declaration and its constructor, the cast in onBindViewHolder, the return type and instantiation in createViewHolder, and the parameter type of bindLabel. Because createViewHolder and bindLabel are protected, subclasses elsewhere may override them or name the old type. I still need to search the project for LabelViewHolder2, but I expect no other files to need edits. The layout id, the field lookups and the text binding stay as they are. A test only needs to show that binding a Data still fills both text views and that the cast in onBindViewHolder succeeds with the holder created by this binder.